When several users browse the dynamic-table page at once, one user's paging leaks into another's. Someone opening the page for the first time can land on whatever page another session last viewed. Each session should keep its own current page, and a new session should start on the first page.

Today doEndTag stores the tag object itself in the session under TABLA_DINAMICA plus codigo. Later requests without "pagina", or without "codigo", read getPaginaActual from that object. Tag handlers are probably pooled and reused by the container, so the stored object is likely the same instance that other sessions render with, and its page keeps changing under them. A second problem is that paginaActual is never reset when the session has nothing stored, or when "pagina" is sent for a different table. In those cases the pooled instance's leftover value carries over from whichever request used it last.

The fix is to store a plain Integer with the page in the session instead of the tag. At the start of each request, I load paginaActual from that Integer, or 0 when it is missing. That 0 is probably shown as the first page, but I want the test to confirm it. After that, I apply "pagina" only when "codigo" names this table, and a non-numeric value still falls back to 1. This also collapses the two duplicated session lookups into one. Storing a copy of the tag would also work, but it is heavier and still ties the session to handler state.

Anything else that reads this attribute as a TablaDinamicaTab would now fail to cast, so I still need to search for other readers. The test should use two sessions. One pages to 2 and then 3, while the other keeps showing "Pág. 1-3". The first session, requesting without parameters, should get "Pág. 3-3".